In the app-update check, the local variable that holds the server's version name is misspelled as "verionCode", which also suggests it stores a version code. The name should correctly describe the value it holds. This keeps the comparison logic readable and avoids confusion when the code is maintained later.

Right now, when the update JSON is neither "ParameterError" nor "ProjectNotExist", the code parses it into an UpdateResponse with Gson. It stores updateResponse.getVersionInfo().getVersionName() in a local called verionCode. If that local is non-null and differs, ignoring case, from getInstance().getVersionName(), it shows UpdateDialogFragment. The name is both misspelled and wrong: the value is a version name, not a version code. Someone reading it could think the check compares numeric codes. I'll rename it to versionName wherever it is used in that block.

This is a pure rename and nothing else changes. The null check, the case-insensitive comparison, the empty catch that leaves the value null when parsing fails, and the dialog tag "ForceUpdateDialog" all stay as they are. The variable is local, so no other code depends on it. A test only needs to confirm the existing behaviour: a matching name shows no dialog, and a differing name shows one.